The gallery's page-change listener uses throwaway parameter names like i, v and i1 in its ViewPager callbacks. Anyone reading it has to look up what each value means. Rename them to describe the page position, scroll state and offsets, leaving behaviour exactly the same.

Right now onPageSelected takes an int named i. It stores i in activity.position, then uses it to index activity.files and to take the name from character 12 onward for activity.currentName. The existence check after that already reads activity.position, so there are two names for the same value in one method. onPageScrolled and onPageScrollStateChanged have empty bodies, with parameters i, v, i1 and i. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Those are what the interface documents, so they read better than any names I'd make up.

This is a rename only. The try/catch that swallows short names or an out-of-range index keeps its current behaviour, and so does the icon logic. The home tab listener, the passcode watcher and a few loader locals get the same kind of rename. No new test is needed. Existing behaviour should hold: selecting a page still updates position and currentName.